While a player is frozen, mouse movement must not turn them, and it must not pile up either: once they are unfrozen, the next mouse movement should turn the camera by exactly that amount, with no sudden jump from input made during the freeze.

The current test moves the mouse through `turnPlayer` and checks yaw only twice. Yaw follows input before the freeze, and it stays at 10 during the freeze. It never unfreezes the player, so a bug where input buffered during the freeze is applied all at once on release would pass. The mouse handler's per-frame entry point is probably now `update` rather than `turnPlayer`. So the test should drive `update`, and whatever suppression the mod applies probably needs to hook that path too; that still needs a look.

I'll make the frozen move larger and include vertical motion (25, 8), then show it is discarded. To unfreeze, I copy the entity data of a fresh `player(0, 64, 0)` onto the player with `assignValues` and `packAll`, then tick. A move of (-5, 4) must then give a yaw of exactly 5 and a pitch of 4. That proves the frozen delta was dropped rather than queued, and that pitch is handled the same way as yaw.